When a signed-in user taps a star's meeting on the older screens, the adapter hands the browser a bundle that includes the shared header map. The browser sets its own headers and should only send the token to the app's server, so that map should not reach it. The enrolment page should still open as before.

In the adapter, when UserCacheUtil.getToken() is non-empty, it builds a Bundle with the enrol URL under "VALUE", a share title, and the shared SerializableMap, then calls toBrowser. Otherwise it passes only the URL. The map carries request headers, probably including the token. The browser activity would take those headers for whatever page it loads. The fix belongs in ActivityUtil.toBrowser: it copies the bundle and drops the "ARGS" entry (BrowserLauncher.KEY_ARGS) before setting the initial URL. That way every caller is covered, not just this adapter. Stripping the map here alone would leave the other callers unchanged, so I keep the adapter's behaviour and only fix its comment. The comment now says toBrowser leaves the map out and that the browser sets its own headers.

A test should start StarWeMeetActivity while signed in and tap "外滩模特". It should then check that the browser's WebView loads the backend's /h5/wemeet_1.html, so the enrolment page still opens with the token present.